In the logistics dialog in BaseDialog, the two input fields are held in variables called `text` and `text1`. The names don't say which field is the logistics company and which is the tracking number. Readers have to check the hints to tell them apart. The code should read clearly, with no change in behaviour.

This method inflates `R.layout.consigneedialog`. It reuses `dialogname_edit` as the logistics-company field and `dialogidentity_edit` as the tracking-number field, setting the hints "物流公司" and "物流单号". The layout ids describe the consignee-dialog fields the layout was built for, so the local names carry the meaning here. `text` and `text1` carry none. I'll rename them `companyEdit` and `trackingNoEdit`. I'll keep the layout ids, because renaming them would affect the consignee dialog that probably shares the layout.

The rename must reach every later use in the method. The commit click listener probably reads both fields, and any read I miss won't compile. Leaving one behind by accident isn't possible. I still need to check that the two values keep their order where they are passed on. Nothing changes at runtime, so no new test is needed. A quick manual check should show the two hints in place and the commit still receiving company and tracking number in the right slots.